The shared test helper for waiting on the app's threads is named after "area D", and many test classes open their Javadoc with a tracking code like "J07:" or "J55:". Those labels mean nothing to someone reading the test suite. The helper and the test descriptions should read in plain terms, so the tests explain themselves without outside context.

Today every Robolectric test that has to wait on the app's background work calls AreaDTests.awaitTrue. Some use a static import, and some, like ProtogenSettingsTest and ReadDevicePropertiesTest, qualify the call. awaitTrue idles the main looper until a condition holds, and the helper class also gives access to the app's component. None of that is tied to an "area D". Every suite already uses it, so the name misleads. The Javadocs have the same problem: each starts with an opaque code such as "J07:" that adds nothing to the sentence after it.

I'll rename the helper class to AppTestSupport and drop the area wording from its own Javadoc. I'll keep it in the same package with the same static methods, so call sites only need a new import or qualifier. A deprecated alias would keep two names alive for no benefit, because all callers are in this test tree. I'll update every import and every qualified call, including the ones in files I'm not editing by hand, and then strip the J-codes from the class comments. The compile of the test sources will catch any caller I miss. The tests' behaviour shouldn't change at all.